The session-creation Volley request has no logger of its own, so there is no consistent way to emit diagnostics from it when playback sessions fail or behave oddly. It should get the project's standard per-class logger, matching the other player API requests.

CreateSessionVolleyApiRequest extends AbstractRequest<SessionModel> and builds the session call, with modes and size limits sent as headers. It has no logging hook today, so diagnostics for session creation have nothing to write to. UpdateStreamVolleyApiRequest is getting the same treatment, so I want both requests to use one pattern: a private final ChiliLogger instance field, obtained from ChiliLoggerFactory.getInstance with the class itself. Binding it to the class keeps the log output attributable to this request.

I use the shared ChiliLogger rather than android.util.Log or a TAG string constant. That keeps the output consistent with the common logger library and leaves routing decisions to the factory. For now I only add the imports and the field. I don't add any log calls, so request building, headers and parsing stay exactly as they are. A test can check that the request is still constructed without errors. Whether the factory behaves correctly in unit tests that don't run on a device still needs a look.